The settings screen's view model cannot be built by the app yet. Its constructor asks for a download dependency that the app's download wiring probably doesn't provide, it reads preferences through the session's store under a type that doesn't expose them as it needs, and two of the types it constructs don't match what the project has now. The settings switches also need to reach the session and the download engine, and they can't today. The wanted outcome is a settings screen that opens, shows correct starting values and has working switches.

Today SettingsViewModel takes a DownloadDao and reads its database and observeDownloads from it. The download wiring in the modules registers DownloadManagerImpl as the DownloadEngine and the DownloadObserver, and the engine's repository is a DownloadRepository2. So the dependency the view model should take is probably DownloadRepository2, which the engine already uses, and not a second DAO object. I'll change only the parameter's type. The database and observeDownloads calls stay as they are, assuming DownloadRepository2 has both; that still needs a check.

The session's host is read as a plain UserStore, but the preference flows below read user.prefs, for example "max_active_downloads" with a default of 3. I'll cast session.host to PreferencesStore and keep the existing final UserStore user alias. That alias only compiles if PreferencesStore is a UserStore, which I believe it is. There is an edge case: if some session's host is not a PreferencesStore, the cast throws while the view model is being built. This is acceptable only because the app builds a single kind of session, and I should check that. The video_download watcher needs the project's current function type for that callback. DownloadLibrarySummary's starting value takes trailing mask and marker arguments, 63 and null, that the current constructor doesn't accept, so it becomes a plain six-argument all-zero summary.

The switches read the session and the download engine by the names settings and downloadManager. I'll add two read-only accessors that return the existing session and downloadObserver fields. I won't rename the fields, because the actions that run in the view model's scope, such as the delete-all and test-override jobs, read downloadObserver and codeActions directly. In the same change the modules need a SettingsViewModel factory, along with single CodeActionsManager and VideoApi instances, and CodeActionsManager has to expose its store and flows under the names the view model reads.

A test should resolve SettingsViewModel from the modules without errors. It should check the starting values: videoDownloadCount is 0L, downloadLibrarySummary is all zeros, selectedItem is null, and maxActiveDownloads comes from the session's stored value. It should also check that both accessors return the very same session and observer instances that were passed in.